Several Robolectric UI tests each repeat the same two-line setup: mark onboarding as complete in preferences, then build and set up MainActivity. The duplication is noisy and easy to get wrong. Each test should get "the app past onboarding on its main screen" in a single, consistent way.

Right now TopBarTest's profile-button test writes ON_BOARDING_COMPLETE=true through a new PreferencesImpl on the Robolectric application, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). IncipitFeedTest, IncipitListsTest, PlayerBoxTest, IncipitCardTest and TempusTimerTest copy the same sequence. All of them extend FeedTestSupport, so that base class is the natural home for one static helper that sets the flag and returns the set-up MainActivity. The flag has to be committed before the activity is built, and the helper keeps that order.

In each test the two lines become a single call, and the now-unused PreferencesImpl, Robolectric and RuntimeEnvironment imports go. TopBarTest still needs MainActivity for its local variable's type. TempusTimerTest still builds its own PreferencesImpl for later use, so it keeps those imports and only drops the Robolectric one. No new test is needed. The existing tests should pass unchanged, which shows that the shared setup behaves the same as the copies did.